When the default SMS app has no launch activity, the notification setting builds no usable SMS intent: getLaunchIntentForPackage returns null and nothing replaces it. That null should instead fall back to any activity registered for the SMS/MMS content type, so SMS handling keeps working.

Right now the code asks Telephony.Sms.getDefaultSmsPackage for the default SMS package. If there is one, it calls packageManager.getLaunchIntentForPackage. Only when the package itself is null does it build the generic ACTION_MAIN intent with type "vnd.android-dir/mms-sms". getLaunchIntentForPackage returns null when the package has no launcher activity, and in that case `it` stays null. That null is probably passed on to later code, which then has nothing to resolve or launch.

The fix is to initialise `it` to null, drop the else branch, and run the fallback whenever `it` is still null after the first attempt. This one check covers both cases, no default package and a package without a launch intent, and the fallback code is not duplicated. I'll update the comment to name both cases. A test should mock the PackageManager to return null for an existing default package and check that the resulting intent has ACTION_MAIN with the mms-sms type.